The settings screen reads and writes its stored preferences with string keys typed inline: the API address, parental PIN, lock flag, default stream quality, registration flags, and the login name, password and login flag. The same keys appear in other screens, such as the one that clears a stored login. It also opens the limit dialog with a bare number. A typo or a rename in one place would silently break the link with the others. Each key and mode should be defined once and used by name everywhere, and every value users have already saved must still load.

Right now SettingsFragment works with two preference stores. In onCreate it takes the activity's private preferences from getActivity().getPreferences and reads "apiIp", "parentalControlPIN", "isActiveLock" and "defaultQuality", falling back to Constants.DEFAULT_IP_ADDRESS, "0000", true and 5. When the IP is saved it writes "apiIp" and resets "registered" and "maximReg" to false. The PIN change and the quality spinner write their own keys back. The login path uses the second store, getSharedPreferences("preferences"). It writes "username" and "password" before calling Networking.login, and it sets "hasLogin" to true on success. When the login limit is hit, it opens LimitFragment.newInstance(1).

All of these are literals. LimitFragment clears "hasLogin", "username" and "password" in that same "preferences" file, and TvActivityOnClickListener writes "tvPlay" with literals of its own. Nothing makes these strings agree across files. If one side is misspelled or changed, the reader gets its default, the stored login is never cleared, or a flag is read from a key nobody writes. The build would not catch any of it. The bare 1 passed to newInstance has the same weakness, because LimitFragment compares its mode against named values such as MODE_GET_SETTINGS.

So I want every key in one place. Constants in the logic package already holds DEFAULT_IP_ADDRESS, which makes it the natural home. I'll route each read and write through a named entry: PREF_API_IP, PREF_PARENTAL_CONTROL_PIN, PREF_ACTIVE_PARENTAL_CONTROL, PREF_DEFAULT_STREAM_QUALITY, PREF_REGISTERED, PREF_MAXIM_REG, PREF_LOGIN, PREF_PASSWORD and PREF_HAS_LOGIN, with SHARED_PREFERENCES for the file name. The limit dialog call gets LimitFragment.MODE_LOGIN next to the existing mode names. I'm not merging the two stores into one or moving to a typed settings wrapper. That would change where data lives and turn this into a migration, not a cleanup. The defaults stay inline, since they are read in only one place here.

The edge case that matters is existing installs. Each constant has to hold exactly the string it replaces, or saved PINs, IPs and logins disappear after an update. That needs care where the name no longer matches the string. PREF_LOGIN must still be "username". PREF_ACTIVE_PARENTAL_CONTROL must still be "isActiveLock". SHARED_PREFERENCES must still be "preferences". MODE_LOGIN must equal 1, or LimitFragment's branches will be chosen differently. I also have to keep which store each key goes to. "apiIp" and friends live in the activity preferences and the login keys live in the named file. If I swap a store, the data is lost just as surely as with a wrong key.

The same constants have to land wherever these keys are touched. LimitFragment's reset of the login keys needs them. TvActivityOnClickListener needs the "tvPlay" key. TvActivity probably reads several of these keys at startup, and saveSettings is called after the IP changes, so those reads still need a look. A literal missed there would be exactly the drift this work is meant to remove. The animation codes and mode strings used by the click and animation listeners are going the same way in those files, so the sweep stays consistent.

A test should pin the string values. It should check that each preference constant equals the literal it replaced, and that MODE_LOGIN equals 1. A round-trip test is also worth having: seed the activity preferences and the "preferences" file with the old literal keys, open the settings screen, and check that the PIN, lock flag, quality and IP load correctly. Then run the login-limit reset and confirm it clears the same username, password and login flag that the login path wrote.